Background work is started through several near-duplicate async helpers, each with different callback names, so every screen reads differently and the threading is easy to get wrong. The wanted outcome is one helper with one set of clearly named callbacks that every caller uses.

The page adapter currently starts its thumbnail load with lifecycleScope.executeAsync, passing doOnPre, doOnBack and doOnMain. Elsewhere the same idea appears under other names: backgroundTask/mainTask/endTask, onStart/onEnd, loadBackground/loadSuccess. I am consolidating on a single CoroutineScope.executeAsync extension whose callbacks follow the familiar onPreExecute, doInBackground, onPostExecute names. It runs the first in the scope, the second on Dispatchers.IO, and the third back in the scope. Keeping the extension form fits this adapter, since it already calls through the LifecycleOwner's lifecycleScope, so here only the argument names change.

What I need to check is that the behaviour still matches. The bitmap decode, including the placeholder fallback when it throws, must run inside doInBackground on IO, and displayImageOriginal must run in onPostExecute on the lifecycle scope so it touches the view on the main thread. Whether the old doOnPre/doOnBack/doOnMain variant dispatched the same way still needs a look. The other call sites move to the same names in the same change. A test should pin down the call order and that only the background step runs off the main thread.